API classes build AXSRequest instances with inconsistent argument names. The Google Wallet request uses axsUrlInfo, parseData and parseError, and it calls ApiHelper.addRequiredParameters as a plain function wrapping the request, while other API classes use different names and a different call style. The wallet request should follow the same request-construction convention as the rest of the codebase, so the API layer reads uniformly and stays easy to maintain.

Right now addTicketsToWallet builds its AXSRequest with axsUrlInfo, parseData and parseError. It passes buildUrl named path and version arguments, and it hands the request to ApiHelper.addRequiredParameters together with apiDelegate. The other API classes are moving to one constructor vocabulary: url, method, query, body, dataReader, errorReader and client. They call addRequiredParameters as an extension inside with(ApiHelper) { ... }. The wallet call should do the same.

I'll rename the arguments, pass buildUrl positionally as in the sibling classes, and chain .addRequiredParameters(apiDelegate) on the request. Behaviour shouldn't change. It is still a POST to user/{id}/wallet/Google with API_VERSION and an empty JsonObject body. The same parse lambdas and client are used, and apiAuthenticator.addAuthorization still runs on the result. The tricky part is that the positional buildUrl arguments have to stay in path, version order. A test should check the built URL, the POST method, that the required parameters and authorization are present, and that a success body and an error body deserialize into GetWalletPassUriResponse and AXSAuthorizationApiError.